Restoring favourites from a backup does not bring back real favourites. If I mark an album and a track as favourites, copy a backup to the clipboard from the main screen's Backup / Restore menu, and then restore it, the album and track do not come back. Favourite entries that point at actual library items seem to be dropped quietly when the backup is read. Every valid, named favourite in a backup should be restored to the Favorites screen, and the restore screen should count all of them. Without that, a backup is useless for the favourites people care about.

When ServerSection reads the Favorites section of a backup, it prefixes each stored path with the data content authority and builds an MpdUri from it. It keeps the entry only if `uri.isValid() && !uri.isIncomplete()`. In MpdUri, a method next to where I will work ends with `return !isValid() || !isMeta;`. If that is the body of `isIncomplete`, which seems likely but I need to confirm, then every non-meta URI counts as incomplete. That would mean album and track favourites are skipped, and only meta URIs such as a server's own favorites list get through. That matches the symptom: restore appears to work, but the useful favourites are missing.

The current test did not catch this because its backup fixture holds a single favourite, `/server/7/favorites`. That is a meta URI, so it passes the filter whatever happens to real items. The test only checked one row in the database, so it exercised exactly the case that already works.

For the fix, I want the filter to say what a favourite actually needs: the URI is valid and it names something. I will add an `isComplete()` to MpdUri that returns `isValid() && hasName()`, and document that meta URIs always count as named. That keeps the existing meta favourites restorable. I considered rewriting `isIncomplete` itself, since it sits right next to this code. But it probably has other callers that depend on its current meaning, and changing it underneath them is riskier than adding a separately named predicate. ServerSection then uses `uri.isValid() && uri.isComplete()`. The leading `isValid()` is redundant but harmless, and it keeps the check readable. Entries that are invalid or unnamed are still skipped silently, as the comment there says.

Edge cases: a meta favourite must still restore, which the documented behaviour of `hasName` for meta URIs should cover, though I should check `hasName` to be sure. A URI with a valid shape but no name, such as a bare category path, should still be dropped rather than become a blank favourite. The second-restore case in the test class must also keep working. On a second restore the server and favourite are already stored and should not be duplicated. So the shared BACKUP fixture changes to `/server/7/album/name/Harbor%20Lights`, which makes that test go through the repaired path too.

The main test should cover the whole round trip through the UI rather than a hand-written clipboard string. It starts an MpdTestServer and a browse session, opens Albums, marks MpdTestServer.ALBUM as a favourite from the menu, and marks the track "Second Tone" through its long-press row menu. It waits for two rows in `favorite`. Then it opens Backup / Restore, copies to the clipboard, and waits for "Backup copied to the clipboard". It goes to Favorites and unmarks the track until one row remains. It reopens the backup screen, chooses Restore, pastes, and asserts that `backup_favorites` reads "2" and that `backup_include_favorites` is checked. I will untick settings, because restoring them recreates the main screen and would break the rest of the flow.

After Restore, the test waits for two favourite rows and checks that the Favorites screen shows both "Second Tone" and the album again. That pins down three things: the backup parser keeps named non-meta favourites, the restore screen counts them, and they reach the list a user actually sees. The test also needs an `@After` that tears down the activity controller and stops the test server.